Several call sites use project-local helpers for basic Kotlin standard-library operations, such as coercing a float to an upper bound, clamping a value into a range, and rethrowing a failed coroutine result. We want these to use the standard library's own functions, so behaviour is standard and the duplicated helpers stop spreading.

In MainScreenLayout, the weighted spacer's weight comes from Util.coerceAtMost(1.0F, Float.MAX_VALUE). Just before that, an IllegalArgumentException with the message "invalid weight 1.0; must be greater than zero" is guarded by a check. The spacer then gets a LayoutWeightElement with that weight and fill set to true. Util duplicates kotlin.ranges.RangesKt.coerceAtMost, so I switch the call to RangesKt and import kotlin.ranges.RangesKt. I keep the existing app.util.Util import, since other code in the file may still use it; that needs a look. The same cleanup applies elsewhere: RangeUtils.clamp becomes RangesKt.coerceIn for progressFractionState, and Util.throwOnFailure becomes ResultKt.throwOnFailure in the coroutine bodies.

The result should be identical. The coerced weight is still 1.0, because 1.0 is below Float.MAX_VALUE. A layout test should pin down that the spacer still receives weight 1.0 with fill true, so the button stays at the bottom of the column.